The story screen's custom views, the button with its phone and link callbacks and the segmented progress bar, use clunky, inconsistent APIs: verb-prefixed callback parameter names and a Java-style setter. Make them read like idiomatic Kotlin, with callers updated so story loading and button taps keep working as before.

StoryFragment wires the story button through bwlBtn.setActions with named arguments clickPhoneAction and clickLinkAction, which forward to textWithLinkClickListener.onPhoneClicked and onLinkClicked. It also sizes the progress bar from the photo list with setCount(it.size). The naming is the problem. onPhoneClicked and onLinkClicked mirror the listener's own methods and read better at call sites. A count property is more natural in Kotlin than a setter method. The views themselves are probably being reworked elsewhere, so this fragment has to follow the renamed parameters and the property. Otherwise it won't compile.

The behaviour should stay identical. The same lambdas still go to the same listener methods, and the segment count still equals the number of photo URLs before each URL is preloaded. I should check any other callers of setActions and setCount. A test should confirm the progress bar ends up with one segment per photo, and that tapping a phone or link reaches the matching listener method.